The settings and image-annotation screens import Material's DynamicColors class under misleading aliases like ThemeHelper and StatusBarHelper. Readers can't tell at a glance that dynamic color is being applied. I want the real class name used so the code says what it does.

In the settings activity, DynamicColors is imported under the alias ThemeHelper. When the user plan is non-zero, onCreate sets the plan theme, and if ZennonixModule.isDataSyncEnabled is true it calls ThemeHelper.applyToActivityIfAvailable(this). The image annotation activity does the same thing through an alias named StatusBarHelper. Both aliases hide the fact that these calls apply Material dynamic color. StatusBarHelper goes further and points a reader at the status bar. So the fix is to drop the aliases and call DynamicColors directly. Behaviour is untouched: the class, the method, the condition and the call's position before inflation all stay the same.

I'm only removing the aliases, not swapping them for a wrapper of our own. A wrapper would just add indirection for a single library call. Other files probably alias the same class, so they need a search and the same edit. This is a rename only, with no runtime change, so compiling the project is the test. Any existing theme or screenshot checks should still pass.